When more than one skeleton is loaded, every SklLoader's getInitialTranslation reports the root translation of whichever skeleton was parsed most recently, not its own. Code that places a Peabody using its initial translation therefore puts earlier-loaded skeletons in the wrong position. Each loader should keep and return the initial translation of the skeleton it actually parsed, no matter what gets loaded afterwards.

Right now `translation` is a static Vector3f. It is set while the root joint is parsed, where a type other than 14 or 15 causes a ParseException, and `getInitialTranslation` copies from it. Since the field is static, each new root overwrites the value that every existing loader returns. The comment at the parse site says so. The constructor also never resets the field before parsing. So if a later stream has no root joint, the `GDebug.Assert(translation != null)` check can pass on a value left over from an earlier load.

The cleaner fix would make `translation` an instance field. But the root-parsing code may run in a static context, so I am not changing how it writes the field. Instead I null the static at the start of the constructor so the assert really tests this parse. After the assert passes, I copy the reference into a new instance field, `initialTranslation`, and `getInitialTranslation` reads from that field. This works because the parser assigns a fresh Vector3f each time rather than mutating the old one. I am also updating the comment. A test should load two skeletons with different root translations and check that each loader returns its own.